The Dropbox backup and restore screen breaks as soon as the user leaves it. Pressing Home while it works stops the running upload or download, and on return the screen often stalls on its connected status because the next step never runs. After a rotation the status text no longer updates and the sign-in result is not picked up. Retrying an upload lists every file again on top of the last run. Work should carry on while the user is away and resume where it left off. Only closing the screen should stop it.

Today onStop removes the pending delayed callbacks from delayedHandler, including delayedBackupRunnable, delayedLoginSuccess and installationRunner. It then always calls stopOperations(), which also clears the shared static work lists of the upload and download services. So any stop ends the work, even a brief trip to another app. When the activity restarts, nothing posts the removed step again. If the user leaves during the one-second delay of loginSuccess or the 1.5-second delays of startBackup, startRestore or startInstallation, the flow never moves on.

I'll call stopOperations() only when isFinishing() is true, so the services keep their lists while the user is merely away. For the lost step, I'll send every delayed post through a small helper. It records which runnable was posted last and the SystemClock.uptimeMillis() time at which it falls due. In onStop, if that due time has already passed, the step has run and I drop the record. Otherwise I keep it, and onRestart posts it again with whatever delay was left, never less than zero. A simpler option would be to stop removing callbacks in onStop. But then steps would fire while the activity is stopped and try to show dialogs or swap fragments after the state is saved, which probably fails. Holding the step back and re-posting it on return avoids that.

Only the last posted step needs tracking. The steps form a chain, each one posting the next, so at most one is waiting at a time. onRestart only runs for the same instance, so recreation needs separate handling. I still need to check that onStop also removes delayedRestoreRunnable and delayedStartUpload. If one of them stays queued and is then re-posted in onRestart, it would run twice.

Recreation has two problems. First, onCreate builds a new dropBoxActivityFragment every time but attaches it only when savedInstanceState is null. After a rotation the field points at a fragment that is never attached, while the framework shows the restored one. setStatusText and the rest of the flow then talk to a detached fragment. Since a recreated screen signs in and starts its backup or restore again anyway, I'll replace the container with the new fragment on every creation. Second, startAuthentication is called again on recreation but authInitiated is set only on first creation, so onResume never checks the result. It should be set whenever authentication is started.

In startUpload, getSubFiles appends to filesLoc and nothing clears it except cancel(). A retry therefore passes the previous listing plus a fresh one to DropBoxUploadService, and the logged file count grows. I'll clear filesLoc right before walking backupLocation. Retries already go through startUpload with a 100 ms delay, and that post now goes through the same helper, so it can resume too.

Tests should cover these cases. Stopping and restarting the activity during a delay still leads to the next step, and it runs once, not twice. Stopping without finishing keeps the services' work lists, while finishing clears them. After recreation the status text appears in the fragment that is actually shown, and the auth result is checked on resume. Two upload runs hand the service the same number of files as one.